Location fixes carry only an elapsed-realtime timestamp, not the wall-clock time. That blocks two things: telling whether a fix is stale against the clock, and handing a fix back to a builder for adjustment, such as dropping a bearing we can't trust. Fixes should keep their wall-clock time, be copyable into a builder without losing any field, and offer one shared rule for when a bearing is trustworthy.

Right now the fix class holds g, which the comment guesses is elapsed real-time nanoseconds. It also holds altitude e, accuracy d, and the speed, bearing, quality and simulated fields. It has no wall-clock millis. The fix age check compares clock.d() against fix.time, so the fix needs a public long time. The builder v_2 already sets fix.time in a(), so the fix must carry the field for that to compile. I also want the reverse direction: a static b(w_2) that fills a new v_2 from a fix. That way the dispatcher can rebuild a fix, for example calling q() to drop the bearing. The copy has to mirror a() exactly: bearing into g, f into i, d into accuracy, e into altitude, time into time, g into elapsedRealtimeNanos, plus quality and simulated. Any field I forget would quietly reset. The builder's raw platform fix isn't a field on the fix, so the copy leaves it null.

For bearing trust, I'm adding a static p(hasBearing, speed, simulated). It returns true only when a bearing exists and either the fix is simulated or speed is at or above MIN_BEARING_SPEED. I'm guessing 1.0 m/s for that, because headings at near-zero speed are noise, while simulated fixes are deliberate. A test should check the round trip b(fix).a() for every field, including a NaN bearing. It should also cover the exact threshold, where speed equal to MIN_BEARING_SPEED passes, along with no-bearing and simulated-slow cases.